When the same audio session object starts a second call, state left over from the previous call carries into the new one. This includes response ids, the farewell and idle-prompt flags, partial agent text, clock sync, pending playback receipts and recording readiness. Each new call should begin from a clean state, so earlier replies or acknowledgements cannot affect it.

At the moment the start path resets only a few things: startedAtMs, lastActivityMs, openingPending, the phase and the transcript. All other per-call fields keep whatever value the last call left. That covers currentResponseId, fencedResponseId, openingResponseId, playbackEndsAtMs, idlePromptSent, farewellRequested, farewellResponseId, the agentText buffer, pendingReceipts and recordingReady. So a reused session could fence or skip replies, or treat itself as already farewelled or idle-prompted. It could also send stale playback receipts or report recording as ready too early. clockSync is a val, which means its accumulated offset state cannot be dropped at all.

I'll clear every one of these fields in the same start block and put a fresh StsClockSync in place. To do that I'll make clockSync a var with a private setter, so outside readers still see it as read-only. Replacing the object is simpler than adding a reset method to it, and it cannot miss any internal field. Readers that keep a reference to the old clockSync across calls probably need a look. A test should run two calls on one session and check that each of these fields is back to its initial value after the second start.